The UI tests log in through several different helpers. The pay-screen tests use one that takes only a phone number and quietly assumes the demo password, while the course tests use a separately named helper. The same step is spelled differently across suites, and the pay tests hide which password they use. I want every test to log in one uniform way, with the password written at the call site.

Right now `PayScreens` has `loggedInAs(phone)`, which calls `logIn(phone, DEMO_PASSWORD)` and then `forgetStartedScreens()`. The course tests call `signIn(phone, password)` from their own base. `logIn` is already the shared call underneath both, so the simplest fix is to have every test call `logIn(phone, password)` directly. Keeping the wrappers would leave two names for one action. I'll replace the calls in ExchangeTest, PaymentTest, MembershipTest, GiftCardTest and the course suites, pass `DEMO_PASSWORD` or `PASSWORD` explicitly, and delete `loggedInAs`. The `signIn` helper in `CourseAppTest` probably goes too, but that still needs a look.

The risk is the dropped `forgetStartedScreens()`. Pay tests such as GiftCardTest read `openStarted()` and `started()`, so screens left over from the login could leak into those checks. I need to confirm that `logIn` already clears them, or make it do so. While I'm in `PayScreens`, `toast()` and the private `field()` look unused, so I'll remove them and the `ShadowToast` import. The existing assertions on started intents should pin this behaviour down.